When `ConcurrentDiskIndexLoader.build()` fails partway, it leaks work and resources. The dictionary build started on the executor keeps running even though its result will never be used. Any index data already produced by applying changes is never released. On failure, build() should stop the background dictionary work and free the partial index data. The original exception should still reach the caller unchanged.

Right now `build()` starts the dictionary build through `DrasatorExecutor.execute` and holds the `Future<MappingDictionary>` in a local. It then applies changes with `mDataMap.applyChanges` to get a `DiskIndexData`, disposes the empty forest, runs a size check and goes on from there. If anything throws, the catch block only propagates or wraps the exception. Both `aDict` and `aIndexData` are locals inside the try, so the catch can't reach them. The future is left running and the new index data is never disposed.

I'll hoist both declarations above the try as nulls and assign them inside it. In the catch, a non-null future gets `cancel(true)`. The dictionary builder itself is disposed by `close()`, so the catch doesn't touch it, and a comment will say so. Non-null index data gets disposed. If `dispose` throws, that exception is added as suppressed on the original, so the real cause still goes through the existing `Throwables.propagateIfPossible` and wrap path. I'll keep the cleanup on the failure path only, not in a finally, because on success the index data probably ends up owned by the returned `DiskIndex`.

Failures can come at different points, and the null checks cover the early ones. If the executor call itself throws, the future is null. If `applyChanges` throws, the index data is null. Tests should force a failure after `applyChanges`, for example in the size check, and assert three things. The future is cancelled. The index data is disposed. The thrown exception is the original, with any dispose failure attached as suppressed.